Comment records and post-detail comments need to keep deciding correctly whether each attached image is a long image. The media entries' width and length are probably arriving as text now, and the long-image check should still work across both comment views.

In this view holder, setImageView gets its long-image flag from PostUtil.isShowPostLongImage, which is passed info.mediaMixed.get(i).width and length directly. Entry i lines up with imageUrls[i] because getImageUrls builds one URL per mediaMixed entry. The model for a mediaMixed entry is probably switching those dimensions to strings, so passing them straight to an integer-taking check no longer fits. I would rather convert at the call site with Integer.valueOf than change the signature of isShowPostLongImage. Other callers probably still pass ints, and this keeps the helper's contract as it is.

PostDetailsCommentViewHolder makes the same call with data.mediaMixed, so it needs the same conversion. Any other reader of those fields still needs a look. Integer.valueOf throws on an empty, null or non-numeric value. Whether the server can send such values, and whether that case needs handling, needs checking before relying on this. A test should feed a record whose width and length are numeric strings and confirm the long-image flag comes out the same as it did with the equivalent integers.